The image cache is used from two threads at once: the loader adds images to it while the simulator's overlay reads it to report memory use. Iterating the map while another thread puts into it can throw a ConcurrentModificationException or give a wrong total. The cache needs to tolerate this concurrent use, so that the overlay keeps working while images load.

Today `images` in ImageCache is a plain LinkedHashMap keyed by Image. `getTotalBytes` walks its key set and adds up 4 bytes per pixel, and `clear` walks the keys to flush each image and then empties the map. The loader fills this map while the simulator's overlay reads it, so these iterations can run against concurrent puts. LinkedHashMap is not thread-safe, and its iterators fail fast. The overlay's total can throw mid-walk, and the map's internals could even be corrupted.

I'll wrap the map with Collections.synchronizedMap. That covers single calls such as put, get and clear. It does not cover iteration, so both loops go inside `synchronized (images)`, which is the monitor the wrapper uses. In `clear` I'll also move `images.clear()` inside that block, so no image can be added between the flush and the clear and then be dropped without being flushed. `byName` is a Hashtable, so it is already synchronized per call and I'll leave it alone. Any other place in the file that iterates `images` should probably get the same guard, so I still need to check the rest of the class. A ConcurrentHashMap would lose the insertion order that LinkedHashMap keeps, so it isn't an option here. A test should run many puts on one thread while another thread calls getTotalBytes in a loop, and check that no exception occurs.